The select-board dialog's factory refers to the event bus by an unclear type name, h.i.a.b, in its provider field, constructor and static builders. The rest of the dependency wiring is moving to Otto's com.squareup.otto.Bus, so this factory's signatures should use that type too. Code that hands it a bus provider, or builds the dialog directly with a bus, should then type-check against the same Bus as everywhere else. How the dialog is built and which providers are queried should not change.

Today SelectBoardDialog_Factory holds four providers: context, presenter, adapter and bus. The bus one is declared as Provider<h.i.a.b>. That type appears in five places: the busProvider field, the constructor, provideInstance, create, and newSelectBoardDialog. provideInstance calls get() on each provider and passes the results to the SelectBoardDialog constructor. newSelectBoardDialog skips the providers and passes ready values. The only problem is the bus type name. The companion factories are switching to com.squareup.otto.Bus: PushNotificationDialog_Factory, SettingsPresenter_Factory and the WebPageFragment members injector. If this file kept h.i.a.b, anything wiring it with a Provider<Bus> would not line up.

I'm changing only the declared type in those five places and leaving the bodies alone, so argument order and the providers that get queried stay the same. This file already writes the bus type fully qualified inline, so I'll use com.squareup.otto.Bus inline rather than adding an import. The WebPageFragment injector imports Bus instead, but matching each file's own style keeps the edit small. Java has no type alias, so I can't keep the old name pointing at the new type; every signature has to change.

Other things need checking as well. The SelectBoardDialog constructor probably has to accept com.squareup.otto.Bus, and whichever component calls create has to supply a Provider<Bus>. I still need to look at both. The WebPageFragment injector takes the dialog only as a Provider<SelectBoardDialog>, so this change doesn't touch it. A test should build the factory through create with a stub Bus provider and confirm that get() returns a dialog built with exactly that bus instance. It should also confirm that newSelectBoardDialog passes its bus through unchanged.